The stream list item content and the other composable lambda holders are typed against the project's own function interfaces (QuadFunction, NodeFactory, SuspendFunction2, TwoArgFunction, OneArgFunction) and return a project-local UnitValue. Compose and Kotlin callers expect the standard Kotlin function types and Kotlin's Unit. These objects should be ordinary Kotlin function values that the lazy list, recomposition and click handling can call directly. Without that, the item content cannot serve as Compose item content without glue code, and callbacks passed in or out do not line up with what the library expects.

Today LazyStreamItem implements QuadFunction. Its invoke reads the LazyItemScope, index, Composer and changed flags, then calls EmptySets.StreamItem. It keeps onLongClick as a NodeFactory. It also casts two remembered values, the click binding and the focus-next lambda, to NodeFactory, and it returns UnitValue.INSTANCE. The root cause is that none of these types is the Kotlin type that Compose works with. Lazy item content is a four-argument Kotlin function returning Unit. A no-argument callback is a Function0. Unit has to be kotlin.Unit. So LazyStreamItem should implement Function4, the callback fields and casts should use Function0, and invoke should return Unit.INSTANCE.

I could make NodeFactory and the other interfaces extend the Kotlin ones, or wrap them in adapters. Either way keeps two parallel type families, and every call site still has to know which one it is holding. Switching the declared types outright is simpler and removes the mismatch. The same change has to go through the sibling holders that share these types. MenuItemContent and SwitchLambda move to Function2 with Function0 parameters. PlayerControlsLambda moves to Function2 with Function0 actions and a Function1 key provider. The EmptySets.StreamItem and StreamList signatures probably need to accept Function0 too, and I still need to check that.

The casts are the risky edge. The remembered values are built as BoundLambda and FocusLambda. If those classes do not implement Function0, the cast throws on the first composition, so they need a look. The comment about the two remembered values occupying consecutive slots still applies, and I keep their read order as it is. A test should render a stream list and check a few things. Clicking an item calls onStreamClick with that item's stream, and long-click reaches onLongClick. The focus-next action moves focus to nextFocusRequester. Item content returns Unit.INSTANCE without any cast failure.